Opening a training class's course list can crash when a course's modified date has no colon in it. The date cutting throws instead of showing anything. Such a date should simply be shown whole, while a usual hh:mm:ss value still shows as hh:mm. The row layout should also size itself correctly inside the list.

In onBindViewHolder the date is cut with substring(0, lastIndexOf(":")). For a value with no colon, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and the bind crashes the list. I could guard on the index. Instead I'll use replaceFirst(":[^:]*$", ""), which strips the last colon and whatever follows it to the end. When there is no colon nothing matches and the string comes back unchanged. That keeps the existing hh:mm:ss to hh:mm behaviour in one expression. A date that ends in a colon loses just that colon, the same as before. A null date would still throw, and I'm leaving that as it is. The comment above it needs rewording to match.

While I'm in here, onCreateViewHolder inflates the row with a null parent. That drops the root layout params from recyclerview_train_course_item, so widths and margins probably come out wrong. I'll pass parent with attachToRoot false. A test should bind a row whose date has no colon and check that the full text appears. It should also check that a normal timestamp still loses its seconds.